After a configuration change, such as rotating the device, or after the system recreates the template-selection screen, a second copy of the template list gets stacked on top of the restored one. Recreation should show exactly one list, keep its restored state, and not waste work on a duplicate.

In onCreate, SelectChecklistTemplateActivity always begins a transaction that adds a new ChecklistsFragment (type TEMPLATE, with params) into R.id.container. After recreation, the FragmentManager has already restored the previous fragment from the saved state, so the unconditional add puts a second instance in the same container. The two overlap, both do their own loading, and the new one starts without the restored fragment's state. The fix is to add the fragment only on a fresh start, when savedInstanceState is null.

I prefer this to switching to replace. Replace would hide the overlap, but it would still throw away the restored fragment and rebuild it each time. I also prefer it to looking the fragment up by ID first, because the null check is the standard idiom. The internet-connection observer that follows stays outside the guard, since it has to be set up again on every create. A test should rotate or recreate the activity and assert that the container holds exactly one ChecklistsFragment.